The canvas composables type their item snapshot list as the project's own `app.listview.ListView` type. The codebase is standardising on kotlinx immutable collections, so `CanvasContent` should carry the list as an `ImmutableList`. The callers already passing that list through should keep working.

Right now `CanvasContent` keeps a `source` field typed as `app.listview.ListView`, and its constructor takes that type. It just stores the value alongside the bitmap, size, index, callbacks, modifier and `CanvasState`. The callers that build this lambda are being moved to the kotlinx `ImmutableList` type. These include `ItemSelectionOverlay`, `CanvasDrawer`, `SelectionContent` and the theme picker lambdas. If `CanvasContent` still declares `ListView`, the types won't line up. Keeping one collection type end to end also helps Compose stability checks, since an immutable list is treated as stable.

I only need to swap the import, the field type and the constructor parameter type. The parameter name `listView` can stay, and the assignment order stays the same. I could have added a wrapper or a cast at the call sites, but that would keep the old type alive for no reason. Everything that constructs `CanvasContent` or reads `source` still needs a look to confirm it now works with `ImmutableList`. A test should build `CanvasContent` from an immutable list and check that `source` holds the same instance.